In DownloadDialog, the code that reads the screen size from the display uses the opaque names s1, s2 and s3. That makes the fragile text parsing hard to follow. The variables should be named for what they hold, and the behaviour should stay exactly as it is.

Right now the dialog gets the display size from the WindowManager into a Point and then calls toString on it, giving something like "Point(2560, 1440)". It splits that on the comma and parses each half. The "Point(" prefix comes off the first half, and the closing bracket comes off the second before it is trimmed. The results go into displayWidth and displayHeight. A comment already explains that this depends on that exact format. The names s1, s2 and s3 add nothing to it, so I am renaming them to pointText, widthText and heightText.

This is only a rename. The splitting, substring bounds and trim stay identical. Reading point.x and point.y directly would be the cleaner fix, but that changes behaviour and is out of scope here. All three variables are local, so nothing else needs to change. A test, if one is added, should check that displayWidth and displayHeight still match the display's Point.